On an exhibition brand page, the exhibitor's "about" description is shown in tiny, nearly unreadable text. Its "展开" expand label, meanwhile, displays at a normal size. The description's layout does not set a text size, and in that case it should read at the same normal size as its label. The brand page test should guard against this regressing.

ExpandableTextView reads its text size from attribute index 7 of its typed array. When the layout gives no value, it falls back to DensityUtils.sp2px(getContext(), 4), which is 4sp. The label size two lines below it falls back to 14sp. Any layout that leaves the size unset, as the brand page's about block probably does, therefore renders body text at 4sp beside a 14sp "展开" label. That looks like a slip in the default, not a deliberate choice. I considered setting a size in that one layout, but the label default is the obvious sibling to match, and fixing the default covers every other unsized use too. So the text default becomes 14sp. Callers that set index 7 explicitly keep their own value.

In ExhibitionBrandTest I already walk the rows looking for the note row. While doing that, I'll also capture the row that contains "专注新中式实木家具二十年。". From it I look up R.id.expandable_text and compare its paint's text size against 14sp converted through the brand's display metrics, with a 0.5 tolerance. Comparing against the converted value rather than a raw pixel number keeps the assertion independent of density.